Text with inline format markup is laid out wrongly once a line has more than one tagged segment, or a tagged segment that does not start the text. The closing tag is found at the wrong place, so styling spills over or stops early. When such text is split into words, tagged parts (especially color tags) come out with cut-off or extra characters. Formulas added to a document also ignore the requested left indent. Tagged segments should be styled and kept whole exactly as marked, and formulas should honour the given indent.

In both places that walk through marked-up text, the loop advances `pos` through the string, and `tagPos` is where the matching close tag is found. When the close tag is found, `closePos` is set to `tagPos` alone. That works only while `pos` is zero. Every later segment gets a close position that is too early, so the styled run and the remaining text are sliced from the wrong offsets. `tagPos` is probably relative to the search start, so I want `pos + tagPos` in all four branches: the `[/c]` color branch and the `FORMAT_TAGS` branch of each method. I should confirm how `tagPos` is computed so I don't add the offset twice.

In the word-splitting method, a tagged part is kept as one word, and it is cut from `contentStart - formatOpen.length()`. For color tags, `formatOpen` is the placeholder string "ignored". Its length has nothing to do with the real opening tag, which has its own arguments. Since `contentStart` is already `openLength + tagStart`, subtracting `openLength` lands exactly on `tagStart` for every tag kind. I prefer that over inventing a real `formatOpen` string for colors.

`addFormula` passes `0.0f, indentLeft` into `parseFormulaBlocks`, so the left indent goes into the wrong slot and the left margin gets zero. I need to check the parameter order there and swap the two arguments. Tests should cover a line with two tagged segments, a color tag after plain text, word splitting that returns the full tagged word with its tags, and a formula with a non-zero left indent.